On cameras that can also detect e-bikes and cars, the region-invasion settings screen has one switch for each vehicle mode. The device stores these modes as bits of a single detection type value, and nothing checks this. A regression could drop a bit, overwrite the others, or show the switches wrongly when the screen is reopened. I want test coverage for saving, reloading and clearing these modes.

The region-invasion screen, RegionInvadeSetActivity3, has the switches sbEnableElectricVehicleCheck and sbEnableCarMode. They probably appear only when the device's cached ability string includes VehicleElectricbicycle and VehicleCar. Saving writes a NetSDK_PersonDetectAlarm whose Type field carries the detection modes as bits, which I can read back from the fake camera with command 808. The existing tests in this class cover threshold, arming week and zone, but not these mode bits. That leaves the encode and decode paths unchecked. I'll add the two capabilities by saving an extended ability string through AbilityCache.saveAbility, so I don't need a new fake device.

The test turns both switches on and saves. It checks that Type is "21". It then reopens the screen and checks that both switches are read back as on, which exercises decoding. Next it turns only the e-bike switch off and checks that Type becomes "17". That last step matters most. It shows that clearing one mode clears only its own bit, which by these values is the 4 bit. The car bit and whatever base bits the screen already held stay set, rather than the value being rebuilt from zero. I'll reuse the existing helpers openRegion, setSwitch, click, waitFor, read and switchOf. No production code changes.